The house details page is only really exercised with one VR house (1001). We need confidence that opening a different one, 1005, shows that house's own data: its title, starting price, source, auction state, start, end and bond times, and its four survey kinds. We also need to know that a due-diligence record written for 1005 appears under the matching kind on that house's page. If the page, the stub data or the record flow quietly depends on house 1001, agents working on any other listing see wrong facts or lose their notes. That is what this check is meant to catch.

The existing details tests, and the due-diligence tests next to them, open the details route with id 1001. So everything we check about facts, the auction block and survey sections is tied to a single house. A bug that hard-wires that house, or stub data that only knows it, would pass unnoticed. I want a test that signs in with 13800000501 and opens /fast/InternalHouseDetailsList with id 1005 and parentId 0. It waits for detailsBean, then checks values that can only come from 1005: the title "湖滨一号 3室1厅 湖景", and "38万", "南湖资产管理公司" and "正在拍卖" among the auctionView texts.

I can't check the auction times against fixed strings, because a house that is "正在拍卖" must have started in the past and not yet ended. So I format now as "yyyy-MM-dd HH:mm" and compare strings, which orders correctly for that fixed-width format. The checks are that the start is before now, the end is after now, and the bond time is before the start. The comparisons are strict. Start and end times that are a few minutes or more away from now keep the test stable; times right on the current minute would make it flaky. The 1005 data therefore probably needs margins, which I still need to confirm where it is defined. LocalDateTime and DateTimeFormatter are probably already imported in this test class, and I should check that.

For the record flow, I take childItem4 and confirm its title is "产权性质". I tap addLayout, take the next started Intent, and start DueDiligenceEditActivity from it. Then I type "商品房，产权清晰", save, and wait for the edit screen to finish. Robolectric won't deliver the result on its own, so I pass it back with shadowOf(page).receiveResult, using the editor's result code and intent, the same way the DueDiligenceTest cases do. Then I wait for the text to show in kind.contentList. I could query the backend stub instead, but that would prove storage and not that the page puts the record under the right kind for this house.

This needs imports for shadowOf, Intent and InternalHouseDetailsSurveyChildView. Other parts of the project probably need 1005's details and survey kinds available to this driver. The test should pin down the house-specific facts, the "under way" ordering of the times, the four survey kinds, and the new record appearing under 产权性质.